The terms page shown during candidate sign-up loads from a fixed, hard-coded address. Other web pages in the app each name a different host too. These pages should follow the app's configured server, so a test or staging setup shows the terms and pages from that same server.

Right now the sign-up fragment builds a WebView inside an AlertDialog and loads the terms from a literal host string. The opening-detail, employer-opening and login terms screens do the same, each with its own hard-coded host. Because of this, pointing the app at another server still leaves these pages on fixed hosts. A NetworkClient class is being introduced with a SERVER_URL that comes from a system property and can also be assigned directly. That makes it the natural single source, so I'll build each page URL as SERVER_URL plus its path, here "/w/terms". The alternative is a separate per-page base URL, but that would just spread the problem around again.

Since SERVER_URL is a mutable static, I read it when the dialog opens. That way a value a test assigns beforehand takes effect. I also need to check that SERVER_URL carries no trailing slash, or the path would double up. A test should set SERVER_URL, open the terms dialog, and assert that the loaded URL is that base followed by /w/terms.